The remaining-energy item in the stock detail toolbar should be built from the current user, not from a separate subscription object, and it should read that user's fields directly. Today it depends on a subscription lookup and on accessor and helper functions for owner id, energy count and status. Moving to the user model keeps the toolbar consistent with how the app now represents the signed-in user and lets it drop leftover helper dependencies.

Right now the toolbar setup in StockDetailActivity calls currentUserProvider.getCurrentSubscription() and, when that returns something, adds a RemainingEnergyItem. It takes userId from the getOwnerId() mapper extension, remainingEnergy from getRemainingEnergy() defaulting to 0, and status from getEnergySubscription()?.getStatus(). I want to read from getCurrentUser() instead. The user model probably exposes userFragment.id, remainingEnergy and energySubscription?.status as properties, so the getter calls and the getOwnerId helper are no longer needed. That lets me drop the imports for getOwnerId and for checkAuthenWithDefaults, which this file apparently no longer uses. I still need to confirm that nothing else here references it.

The existing behaviour should stay the same. The item appears only when the provider returns a non-null value, a null remaining energy shows as 0, and status may be null. I'll keep the lambda parameter named subscription so the change stays small, even though it now holds a user. I need to check that the user type really has these properties and that the user id matches the old owner id. A test should confirm the item is left out when there is no current user, and that the id, the energy count with its 0 default, and the nullable status all carry through.